The fake contacts provider used in tests cannot represent a person who has no phone number; every person always produces a phone row. Tests need contacts without a number so the app's handling of that case, such as picking a contact with no phone, can be exercised.

FakeContacts holds people as { id, name, number } arrays. When a phone lookup comes in, it builds a MatrixCursor and adds a row with "1" + id, id and number for every person whose id matches args[0]. A person with no number still gets a row, just with a null number. The real provider would return no rows for such a contact. I'll let a null third element mean "no number" and skip the row when p[2] is null. That keeps the existing array shape and constructor, so current subclasses keep working. Adding a flag or a separate list would be heavier than needed.

The other queries, probably the contact lookup that returns the name, should still list the person, and I need to check that they never read p[2]. Subclasses that define fixtures, or new ones, will need an entry with a null number. A test should pick that person and check that the app handles an empty phone cursor without crashing.